The Portuguese comments in PlaceDetailsScreenFirstTab show garbled accented characters, such as "j·" and "ObtÈm todas as informaÁıes", because the file's text was decoded with the wrong character encoding at some point. These comments should read correctly again so the code stays readable for maintainers.

Two comments in the first tab's onCreate hold mojibake. "já" has become "j·", and "Obtém todas as informações" has become "ObtÈm todas as informaÁıes". The accented letters were read in a single-byte Mac-style encoding and written back out. The sibling place-details tabs have the same damage in the form "j√°" and "ecr√£", which is UTF-8 bytes read as Mac Roman. The third tab also has "automÔøΩticos", where the original letter survives only as a replacement character. That letter has to be restored from context.

Only comment text changes. No code or string resources are involved, so behaviour stays the same. I rewrite the words by hand rather than run a blanket re-conversion, because the two kinds of damage differ and an automated pass could mangle other text. The files should then be saved as UTF-8. The build's source encoding probably also needs a check so this does not happen again. There is nothing a test needs to pin down; a successful compile is enough.